When no master server answers over JMS before the response timeout, addFlows, deleteFlows and killFlowInstances on the JMS master server client report success, even though nothing happened. Callers need a timeout to show up as "nothing added" or "every requested ID failed" so lost work is not silently assumed done.

Today, when the reply is not a String (which probably includes the timeout case), addFlows returns new String[newFlows.length]. deleteFlows and killFlowInstances return an empty array. Going by the existing comments, an empty array means no failures for delete and kill, so a timeout reads as full success. For add, an array of the input's length looks like every flow was handled. The root cause is that "no reason passed back" is treated as "succeeded". I will flip the fallback rather than throw, so the method signatures and callers stay untouched. addFlows will return an empty array, meaning no flow is known to be added. deleteFlows will return the flowIDs it was given, and killFlowInstances will return the instanceIDs, meaning every one is still unconfirmed.

The existing lonely-server timeout test in JMSClusterTest is the right place to pin this down. It already sets a short response timeout and checks that getAllFlowIDs comes back empty after waiting. I'll extend it. Adding one TopLevelFlow should return length 0. Deleting "f" should echo back "f", and killing "i" should echo back "i". Callers that read these return arrays may need a look, since the meaning of a timeout changes for them.